The news-source and news-item caches are reached through a mix of differently named methods and task-mark getters for what is the same data. For example, the current user's followed sources are looked up under several differently named marks. This makes it easy to read or reset the wrong list. Callers, including the mob manager's country sync and task-mark refresh, should all use one consistent cache API and one mark per list.

Right now `syncCountryConfig` reads the country from the shared-pref manager through `getCountryInfo`. It copies the country code, and the language with it, into the mob config only when the code is non-empty. `refreshTaskMarks` calls `update` on the source cache with the user task mark, and on the item cache with the session task mark. Other callers reach the followed-source list through `getUserSourceTaskMark`, `getUserSubscribeTaskMark` or `getFollowedSourceTaskMark`. Those names probably denote the same list, but nothing ties them together.

I'm moving the whole cache layer onto one generic vocabulary: `getItem`, `addItem`, `removeItem`, `getItemList`, `getItemIds` and `clear`. The current user's list is always keyed by `getFollowedSourceTaskMark`, and the session's list by `getFavouriteListTaskMark`. The country is read through `getCurrentCountry`. In this file, `refreshTaskMarks` should explicitly discard both cached lists so they reload. The null and empty-code guard in `syncCountryConfig` stays as it is. Every other caller of the old names has to move too, and the old getters should then have no remaining callers. A test should check that after `refreshTaskMarks` the current user's followed-source list and the session's favourite list are empty in their caches. It should also check that the country sync still skips a missing country or an empty code.